The user model class still refers to its collections and helpers through cryptic short names: lists typed as `a` with a size field `.d`, maps typed as `v` with an iterator type `v.e_2`, a timer called `n0.a()` and a random helper `e_2.a(...)`. It also imports logging, string and GL helpers from old package locations. This makes the code hard to read and out of step with neighbouring classes such as UserLevels, UserGift and AdvertsManager, which now use the libGDX `Array`, `ObjectMap`, `TimeUtils` and `Gdx` types. The class should use the same readable libGDX types and current helper packages, and keep its behaviour unchanged.

Today this class holds `orders` and `userGifts` as `a<...>`, loops over them with `.d` as the count, and exposes `a` in `getHighScores`, `getUserGifts` and `orders()`, which wraps the list in `a.a_2`. `calculateGameScore` walks the result of `this.levels.iterateLevels()` as a `v.e_2`, resetting it with `iterator_2()` before the loop. `levelAttempted` takes a `v<String, Object>`. `setFriendSyncTime` stores `n0.a()`. `getScreenName` builds a default name from `e_2.a(100, 999)`, and `mergeDeviceData` picks the later timestamp through `MathUtil.max`. The names are unclear and give a reader no hint of what they do.

The reason this file has to change now is that its neighbours already have. `UserLevels.iterateLevels()` now returns `ObjectMap.Values<UserLevel>`, and `UserLevel.levelAttempted` and `UserLevels.levelAttempted` now take an `ObjectMap<String, Object>`, so this class would not compile against them. `UserGift` now uses `Array<String>` and `TimeUtils.millis()`. I'll switch to `com.badlogic.gdx.utils.Array`, `ObjectMap`, `TimeUtils` and `com.badlogic.gdx.math.MathUtils`, and point `Logger`, `StringUtil` and `GLUtil` at their new packages, matching the imports the other files use.

The mapping is mostly one to one. `a` becomes `Array`, `.d` becomes `.size`, and `a.a_2` becomes `Array.ArrayIterable`, keeping the `false` second argument so `orders()` still gives a view where removal is not allowed. `v.e_2` becomes `ObjectMap.Values`, and the reset call becomes `iterator()`, which returns the same reset values object, so `hasNext`/`next` still walk from the start. `n0.a()` becomes `TimeUtils.millis()`, the call `UserGift` now uses for its creation date. For the screen name I use `MathUtils.random(100, 999)`; libGDX treats both ends as inclusive, so the default name is probably still "Player " followed by a three-digit number. `MathUtil.max` on two longs is plain `Math.max`, so I drop the helper instead of looking for a moved copy.

Public signatures change type: `getHighScores`, `getUserGifts`, `orders()`, `levelAttempted`, and the public `orders` and `userGifts` fields. Every caller of these needs to move to `Array`/`ObjectMap` too. `getHighScores` returns `highScoreTable.getScores()` directly, so that method must now return `Array<HighScore>`, and I still need to check it. Since the class is `Serializable` and built through reflection, and `UserLevels.createLevel` looks up the `levels` field with `ObjectMap.class`, anything that persists or rebuilds users by field type needs a check that it handles the new declared types.

The untouched logic stays as it is: `getOrder` still compares ids with `StringUtil.equal` and returns the first match. `mergeGifts`, `mergeGift` and `mergeOrders` keep their index loops and only change the count field and, for `mergeGifts` and `mergeOrders`, the parameter type. I am not reworking those loops into for-each form, so that the change stays a plain type switch and the loops behave exactly as before.

A test should pin down that `getOrder` finds an order by id and returns null for an unknown one. It should show that merging users combines gifts and orders without duplicates, and that `calculateGameScore` visits every level. It should check that `getScreenName` makes and stores a name in the 100–999 range when none is set, and that `setFriendSyncTime` records a current millisecond timestamp. It should also confirm that `mergeDeviceData` keeps the later timestamp.